When the web page starts a Google Play purchase through the JavaScript bridge, the outcome never makes it back to the page. A consumed purchase does not send its receipt to the page. A failed consume is neither kept nor reported. The payment callback handed to the billing manager does nothing. The result is that a player can pay and the game never learns of it. What I want: a paid and consumed purchase sends its receipt to the page. A failed consume keeps the order so it can be re-launched later, and it shows "Google's order consume failed". The bridge must also work with the billing manager's current interface.

At the moment the bridge assigns an empty anonymous `PurchaseConsumer.PurchaseListener` to the consumer. It also builds an empty anonymous `BillingManager.PayCallback` for each `googlepay` call. So nothing comes back from Google to the page. The pay path also still talks to the manager through `BillingManager.instance`, `productId`, `activity`, `launchPurchase` and `startConnection`. The manager I'm targeting is reached through `BillingManager.INSTANCE`, the name the new tests use. I'll move to `pendingProductId`, `context`, `queryAndLaunchProduct` and `connect`. When the client isn't ready I set `pendingInit` so the launch resumes after connecting, but the manager's handling of that flag still needs a look.

For the consumer listener I implement both methods the interface now declares. `onPurchaseConsumed` posts a `GooglePaySuccessTask` on the activity's UI thread with the record's order id and original JSON. It has to be the UI thread because consume responses arrive from the billing client and the WebView must be touched on the main thread. `onConsumeFailed` hands the order id and purchase token to `AppCompatDelegateImpl.i.X`; that name is unclear, but it is probably the store that keeps orders for re-launch. It then shows the consume-failed message. For the pay callback I prefer a named static class, `JsPayCallback`, that holds the bridge over another anonymous class. That gives the billing side a stable type that keeps a reference back to the bridge. How the class turns failures and cancels into a page call still needs checking against `PayCallback`.

Tests should cover the following. An unpaid purchase loads the `googlePayFail` script and toasts "Cancel". A second tap within the `lastPayTime` window does nothing. A paid purchase loads `getGoogleReceipt` with the order number and original JSON, and shows no toast. A failed consume toasts the consume-failed message and writes the order and token into the `purchase_token_list` preferences. An unknown product and a failed setup are reported too.